The seek bar listeners copy fields and arrays into throwaway locals before using them, and some add needless casts or explicit varargs arrays. This clutters simple handlers. Clean them up so they read directly, while keeping stored values and displayed text exactly as they are.

In FirstSeekListener.onProgressChanged, the value for slot 0 is computed as progress times paramScale[0] plus paramMin[0] and stored in MainActivity.paramValue[0]. Then the label field is copied into a local TextView called textView, and only that local gets setText. The copy adds nothing, since label is used once and nothing reassigns it in between. I will call setText on label directly and keep the format string, the divide-by-ten choice driven by fractional, and the neutral button disable as they are. The other listeners get the same treatment. In FourthSeekListener I drop the locals that copy valueLabel and useDecimal. In LowShiftSeekListener I drop the array alias. In IacvSeekListener I remove the CharSequence cast, and in LtftSeekListener I remove the explicit Object array.

The only risk is a change in behaviour. Reading the field directly gives the same object the local held, so the result is identical. A test should set progress 12, step 5 and offset 20 and check that paramValue[0] becomes 80. It should check that the label shows "8.0" when fractional is set and "80" when it is not, and that button3 ends up disabled.